Across the app, shared-preferences stores are opened with a bare literal 0 as the mode, for example the one-time "google_bug_154855417" flag in MainActivity. A reader has to know that 0 means private. These calls should state the private mode explicitly so the intent is clear, with behaviour unchanged.

MainActivity currently opens "google_bug_154855417" with getSharedPreferences(name, 0). It checks the "fixed" key so that ZoomTables.data is deleted only once per install. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent: the file is private to the app. I could keep the 0 and add a comment saying it means private, which is what ClickDispatcher3 does today. But a comment can drift from the code, and the constant documents itself. It also keeps lint checks on the mode argument meaningful.

Making the change here means importing android.content.Context in MainActivity. The same replacement belongs at every other getSharedPreferences call that passes 0: RecentActivity, the rate dialogs, AddCheckinActivity, QuickCheckInPagerAdopter and the Kotlin ClickDispatcher3. Each one may need the Context import, and ClickDispatcher3's comment should drop its mention of mode 0. Because the stored file names and keys are unchanged, existing data such as the "fixed" flag stays readable, and the one-time deletion will not run again. There is no behaviour for a test to check. A search for remaining literal-zero mode arguments is the useful check.